The preference helper on u_2 exposes single-letter methods (a, b, c, i). Callers can't tell that b means "put a boolean" in one place and "get a string" in another. The helper's methods should have descriptive names, and every call site, including the SMS login handler, should use them.

In the SMS login handler, a response with status 1 dismisses the popup and sets AppState.isLogin. Between those two steps it calls u_2.b to store sp_islogined as true under sp_root_login. It then calls u_2.c to store the raw info string under sp_root_userinfo/json. Elsewhere, u_2.b is the overload that reads a string with a default, u_2.a reads a boolean, and u_2.i logs. The same letter does unrelated things depending on its arguments, which makes the login flow hard to check.

I'm renaming the helper's methods by what they do: putBoolean, putString, getBoolean, getString and logInfo. I'm renaming rather than wrapping so there's one name per operation. Behaviour stays identical: same preference groups, keys and values, and the same order of writes before the session is built. Every caller has to switch together, including the signup, register, welcome, logout, edit-info, avatar, city and CommonUtils paths. Other call sites probably exist and still need a check so nothing keeps an old name. A test should pin down that after SMS login, sp_islogined reads back true and the json key holds the info string.